The tests for the older screens share small top-level helpers for launching an activity and collecting a view tree's views and texts, and those helpers use very generic names. Helpers with the same names are probably wanted or already defined elsewhere in the test sources. That leads to clashes or ambiguous calls, and one test already has to spell out a fully qualified name to reach the right one. The older-screen tests should have helpers that cannot be confused with anyone else's. Every test should keep checking exactly what it checks today.

Today the old-screen test classes (settings, comments, trains, maps, web pages) rely on three top-level functions. `start` builds an activity through Robolectric with an optional intent-extras block and runs `setup()`. `allViews` walks a view recursively. `texts` maps the `TextView`s of that walk to strings. Being top-level, they live in the package namespace, not inside any class. Names this plain are likely to collide with helpers that other test files define in the same package, or that they will define. The ad-page test already reaches `allViews` through the fully qualified `cn.zaltador.metro.main.allViews`, which suggests the bare name was ambiguous from there.

I give these helpers names tied to the old-screen suites: `startOld`, `oldAllViews` and `oldTexts`. Moving them into an object or making them private would be heavier. Private would break the cross-file use: the settings and comment tests both depend on `start`, and the train and web tests use `allViews`. An object would force a qualifier at every call. A rename keeps the call sites just as short. The bodies stay as they are, including the recursion, which must now call `oldAllViews`. The fully qualified call in the ad test can drop back to a plain `oldAllViews` once the name is unique.

Every caller has to move over together: the settings, comment, train, map and web test classes, plus any further old-screen files that use these helpers. Some of those probably still need a look. A leftover `start` or `texts` call would either fail to compile or quietly bind to some other helper, so I need to search for bare uses. No test behaviour should change. The existing assertions on city names, dialog titles, list rows and loaded URLs remain the check that the renamed helpers do exactly what the old ones did.